Five view models (UniqueFeedRequest, ContentViewModel, TabFeedViewModel, TopicDetailViewModel, and the feed list view model bound as MentionSpan) cannot be obtained from the injection graph. Requesting any of them fails with an assertion error, so their screens cannot start. Each should resolve like the existing bindings.

Today IndexedProvider switches on a binding index and returns a provider for each known case; the last case is 13, which builds FeedViewModel.Factory. Any other index falls to the default branch, which throws AssertionError(index). ViewModelComponentBuilder's BINDINGS table is getting entries for the five classes at indices 14 through 18. Until this switch handles those indices, a lookup for any of them ends in that assertion.

These are assisted view models: part of their arguments arrive only at creation time. So the switch should not build them directly, and it should not use a lambda like the one in case 13. Instead each index returns a small factory object that holds this provider, and DispatchingFactory's creation callback builds the view model from the graph's components. The five factories are new classes. Their order has to match BINDINGS exactly, and the callback probably needs a look to be sure it handles each one. It is unclear why the feed list view model is registered under the name MentionSpan, but the index must follow the table anyway. A test should check that indices 14 through 18 each return the matching factory type, with its source field pointing back to the same provider. It should also check that an unmapped index still throws, and that resolving each of the five classes through ViewModelComponentBuilder no longer fails.